The discount list and add-discount screens use unclear local names that make the code hard to follow. The worst is in the share handler, where a variable called as if it held the WeChat friend link actually holds the WeChat-circle proxy link. Someone reading the group-share case could easily think the wrong link is being used, or "fix" it wrongly. Other locals are just as vague, such as a generic string parameter, a params map with an odd prefix, and single-letter or numbered names. I want these names to say what the values are, with no change in behaviour.

In DesenoDiscountActivity's share code, the proxy URL comes from getProxy_link_shareurl().getWeixinCircle(), but the local is named wx_friend_proxyurl. In the TYPE_WXGROUP case, that value replaces shareInfo.jumpUrl when it is non-empty. The comment right above says the circle proxy URL is used, so the code is correct and only the name is misleading. I'll rename it to wx_circle_proxyurl. I'm not changing which getter is called. Making the name match the value is the point, and swapping the getter would change what users share. The null check on getProxy_link_shareurl() and the TextUtils.isEmpty fallback stay as they are. With no proxy object or an empty URL, jumpUrl is still the item's h5url.

The rest is the same kind of cleanup. copyToClipboard's parameter named string becomes text. In deleteDiscount, svParams becomes params. It is only ever passed to asyncEncryptRequest, and its "itemID" key stays. In AddDesenoDiscountActivity, v becomes priceValue. The Calendar c used against endCalendar becomes now, and the comparison stays endCalendar.before(...), so an end equal to the current moment still passes. dotLength becomes decimalDigits, which counts the digits after the dot, still checked with > 2. addresses2 and intent2 become refreshPages and refreshIntent. The "MTDesenoDiscountPage" address and the "addDiscountSuccess" action are unchanged.

All of these are method-local names or a private method's parameter, so no callers outside these methods need updating. I just have to catch every use inside each method so nothing still refers to the old names. No tests are needed for behaviour, since there isn't any change. A quick check that group share still picks the circle proxy URL when present, and that the price and decimal-digit checks reject the same inputs as before, would confirm the renames are complete.